Several operations on a remote report or record success that never happened. Sending a button that the key map lacks does not fail cleanly and may crash. Renaming a remote or room whose row is not in the database still changes the title in memory. Assigning a learned code when the profile file cannot be written or replaced still puts the code in the key map and database, and the old profile can be lost. Each of these should leave memory, database and profile agreeing, and report failure so the user is never shown an unsaved result.

In `sendIR`, when the device is attached and activated, I build a `ZRIRCode` from `keyMap.get(buttonName)` and test `aCode != null`. A constructor result is never null, so the else branch can never run. A button missing from the key map passes null into the constructor and goes on toward the device as if it were a real code. The object itself is not the useful thing to test. Its `ircode` field is. If I test `aCode.ircode` instead, a missing key falls into the existing else branch and the call fails. The Zmart Switch test sending "MUTE" should then get false back without throwing.

`rename` calls `setTitle(newname)` first and then writes `getTitle()` to the row. A null id throws in `getId().toString()`, and the catch swallows it. An id with no matching row just updates nothing. Either way the object keeps the new name while the database keeps the old one. I will put `newname` straight into the `ContentValues` and call `setTitle` only when `db.update` reports exactly one row changed. The room's rename has the same flaw and needs the same fix, so both stay in step. I considered setting the title and rolling it back on failure, but setting it only after a confirmed update is simpler and leaves no window where memory is wrong.

The profile write is the larger gap. `out.print` never throws, so a write error goes unnoticed. The result of `tmpFile.renameTo` is ignored. The old catch renames `profileFile` to its own name, which restores nothing. The outer `catch (Exception e) { }` then lets execution fall through to the `keyMap.put` and the database replace, so a learned code is recorded that the profile does not hold. My plan has four parts. Check `out.checkError()` after printing, which also flushes the writer before the rename. Throw when the temp file cannot take the profile's name. In the catch, move the `.bak` file back to the profile name and rethrow. Make the outer catch return. The existing finally still deletes the `.bak` file. After a successful restore there is nothing left for it to delete, so that step stays harmless.

One edge case needs care. If the profile did not exist, the first rename to `.bak` fails, and the restore rename also finds nothing. That is fine, because there was nothing to lose. Config-file creation in other classes has the same swallowed write errors and probably needs the same treatment, with errors carried back to the caller instead of a blind `true`.

The tests should pin down three things. An unstored remote or room keeps its old title after rename. A missing switch key makes `sendIR` return false. When the profile cannot take a learned code, the key map entry stays "" both in memory and after the app reloads from the database.